The shared utils library has reworked its preference-store and event-hub APIs, and the order-sums row no longer fits them. It still reads and writes its show/hide flags by passing a key, a default and the default store on every call, and it still posts its change signal through the old event-hub entry point. The row needs to move to the current APIs without changing what users see. Both flags should still default to shown, taps should still toggle from the saved state, and other screens should still be told when a flag changes.

Today the row binds two masked figures, the total and the reward, and each has a show/hide flag kept under a key picked by mode; the reward's is "show_my_income_sun" for mode 1, otherwise "show_team_income_sun". Each flag is read through getSpValue(key, true, defaultMmkv()) in three places: when the title drawable is set, inside the click listener before negating, and at the end of binding where showTotal and showReward apply the saved state. Writes go through setSpValue(key, value, defaultMmkv()). After each toggle, the listener posts an empty String on the "event_change_sum_show_flag" channel through AppEventHub.getInstance().channel.

The cause is the library change. The call shape built from key, default and store no longer matches the storage helpers, which now take a property built from a store by openStore().createSpProperty. The event hub is now reached through AppEventHub.get().with. Nearby binders are being moved the same way in this pass, so this file has to follow.

The most direct port would write openStore().createSpProperty({ key }, { true }) at every call site. That gives eight near-identical expressions, and the default of true would be repeated in each one, so a later edit could leave the read and write sides disagreeing. I'd rather add one small private function in the item that takes the key and returns the property from the default store, with true when nothing is stored. Every read and write then goes through it. I won't cache the properties as fields, because the keys depend on mode and are worked out inside binding. Building the property per call keeps it tied to whatever key this bind picked.

The click listener has to keep reading the stored value on each tap, not a value captured at bind time, so repeated taps keep alternating from the persisted state. Going through the property on every call keeps that. The key strings stay exactly as they are, so flags that users have already saved should still apply. That holds only if openStore() with no argument opens the same store that defaultMmkv() did, and I still need to confirm that in the library. If it points elsewhere, everyone's flags would silently reset to shown. The pay amount is never masked and is not touched.

On the event side, the channel name, the String type and the empty payload stay the same, because posting is the signal and there is no data in it. The subscribers that listen for "event_change_sum_show_flag" probably also need to move to with(...) with a matching name and type, and I'll check each of them so that the signal still reaches them.

A test should pin down several things. With nothing stored, both figures show. One tap hides the figure, stores false and updates the title drawable. A second tap shows it again. Rebinding a row restores the stored state. Each tap posts exactly one event on the channel. Mode 1 and the other mode keep separate flags, and a value written under the old store call can still be read back through the new property.